When storage permission for the PDF export is denied with "don't ask again", the create screen keeps re-requesting it. Android refuses instantly each time, so the app loops on the refusal and the toast. An interrupted permission request, which arrives with empty arrays, also crashes the screen. The PDF writer additionally leaves its file stream open. A denial should show the notice and re-ask only while Android can still show the dialog.

Today onRequestPermissionsResult reads permissions[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. On denial it toasts and calls requestPermissions(permissions) every time. After "don't ask again", Android answers at once with a refusal, and this becomes a loop. I guard against the empty array first. Before re-asking, I check ActivityCompat.shouldShowRequestPermissionRationale on the first permission, because it is false once the user has blocked the dialog. I prefer that to counting attempts, since it is the system's own signal. The toast stays on every denial. The request code is still not compared, as before.

In the PDF writer, the FileOutputStream is never closed. document.close() only runs on success. I close fos after writing and move document.close() into a finally block so it always runs. The log message drops the redundant toString(), which could throw if getMessage() returns null. The read screen's retry needs the same rationale check. The test should pin three things: with rationale true a denial asks again, with rationale false nothing is asked, and an empty-array answer does nothing. After those, a grant still produces a non-empty PDF.